Every use case exposes its outcome type under the name Response2. The name is unclear, and it reads as if a second response type exists somewhere. Callers such as the sent-orders history callback should refer to the outcome by a plain, descriptive name so the async callback code is easier to read.

SentOrdersCallback implements AsyncUseCase.UseCaseCallback parameterised on GetHistoryOrderUseCase.Response2. Its onSuccess takes that type and calls getResult() to get an OrderHistoriesResponse. The nested type is probably being renamed to Result in the use case classes. Every callback then has to follow, because the generic argument and the onSuccess parameter type must match the new name or the code will not compile. That includes ChangeMailCallback, SyncDoneCallback, DeleteCallback, SettingsCallback, OrdersLoadCallback and the others. I'm updating the call sites to the new name as well. A type alias isn't possible in Java, and keeping both names would leave the confusion in place.

Only the type name changes. I expect getResult() to remain the accessor and the onSuccess body to keep its handling of a missing or empty result, but I still need to confirm that the renamed type keeps getResult(). I also need to search the project for any leftover Response2 references, including onError signatures and tests. A compile of the whole project is the real check. Existing presenter tests should pass unchanged, which shows the behaviour is the same.